Assignment searches cannot be narrowed by another table today. The search text can only add conditions to a fixed query, so a caller who needs to join one more table, for example to restrict assignments to some grouping, has no way to do it. Separately, planograms, fixtures and subfixtures are being given section-scoped monikers to match products. Search results for those types still come back as plain ids, so they do not match objects loaded for a section. Both should be possible, and existing callers of the search stream should behave exactly as they do now.

The search stream's constructor stores the context, looks up the type mapping and switches on the type to build the id list. An unsupported type throws "Search not supported for requested type." The query that ends its FROM list with lv7mast as pogmast and then opens its WHERE clause is the one the assignment search runs. Its FROM list is fixed, and the caller's search string presumably only lands after WHERE. So a condition that needs another table cannot be written. Squeezing a table into the search string would put it in the wrong clause, so I'll carry a separate extra FROM item in a field and append it with a leading comma when it is non-blank. The caller then has to put the join condition in the search text, or the result is a cross product.

For section scoping, the new PlanogramImpl, FixtureImpl and SubFixtureImpl constructors build monikers with the section id as the version, as ProductImpl does. The search's ids should agree with them. After the switch, for types 8 through 11 only and a non-empty section id, I'll suffix each entry of m_id_list with an underscore and the section id. That separator has to match how JDBCManagerUtils.makeMoniker joins an id and its version, which I still need to confirm.

To keep current callers unchanged, the existing six-argument constructor will delegate to a new full constructor with an empty extra FROM and a null section. I'll also add a short form taking only the context, type, from, search and order. Null and whitespace-only FROM items must leave the SQL as it is now.

Tests should pin down that the SQL is identical with a null or empty FROM and that a given item appears after pogmast, separated by a comma. They should check that ids get the suffix only for types 8 to 11 and only with a non-empty section, and that an unsupported type still throws before any suffixing.